GenericArrayTypeImpl relies on a local helper class, CollectionUtils2, to canonicalize its component type, compare itself to other array types, and render its string form. That logic probably duplicates what Gson already provides. The class should use Gson's own type utilities so its equality and string output match Gson's handling of types exactly, leaving one implementation to maintain.

Today the constructor null-checks the component type, then canonicalizes it through CollectionUtils2.canonicalize. equals accepts any GenericArrayType and delegates to CollectionUtils2.typesEqual, and toString appends CollectionUtils2.typeToString of the component followed by "[]". These helpers probably copy Gson's $Gson$Types, and keeping a parallel copy risks subtle drift from Gson in canonicalization or comparison. I'll import com.google.gson.internal.$Gson$Types and call its canonicalize, equals and typeToString directly. This is cheaper than keeping CollectionUtils2 in sync. The explicit Objects.requireNonNull stays, so a null component type still throws NullPointerException before canonicalization. equals still accepts any GenericArrayType, not only this class.

Other callers of CollectionUtils2 still need a look, and CollectionUtils2 may become removable. hashCode is unchanged but must stay consistent with the new equals. Tests should pin down equality with a JDK-produced GenericArrayType, equal hash codes for equal instances, the "[]" suffix in toString, and the NullPointerException on null input.